The loyalty screens have nowhere to keep state between screens. The campaign the user last opened and the voucher types last loaded from the service are not remembered anywhere. Campaign details and voucher feedback need to share this state through the SDK's Utils singleton, so each screen need not refetch or re-pass it.

Today Utils is a private-constructor singleton. It holds the application context from init and exposes prefs, the "MyFlowPrefs" SharedPreferences. It has no in-memory loyalty state. The loyalty work now brings LoyaltyCampaignInfo and LoyaltyVoucherType in the data package, plus LoyaltyApi calls for subscribing and fetching voucher types. The campaign-details and feedback view models probably need a common place to stash what they have loaded.

I'll add a nullable, freely settable loyalty field for the last opened campaign. I'll also add loyaltyVoucherTypes, which defaults to an empty list and has a private setter, written only through setLoyaltyVoucherType. That keeps writes to one visible entry point. I'm keeping this in memory and not in prefs because the objects are structured and session-scoped; serialising them into SharedPreferences would be needless. The edge cases are readers seeing null or an empty list before anything loads. The callers still need a look to confirm they handle that. A test should check that the feedback flow finds the voucher's type and questionnaire after the types are loaded.